In the social feed, a post whose only tags belong to groups the current user is not a member of still shows its tag row, which ends up as an empty strip under the post. The row should be hidden entirely when none of the post's tags are visible to the user. This keeps the feed tidy and avoids a blank gap that looks like a rendering glitch.

The feed test seeds posts whose tags the user can see, such as "Team" and "Safety", and checks that they render. No scenario covers a post whose tags are all filtered out by group membership. I'm adding that case to the existing feed test rather than writing a new one, because it needs the same app start and feed navigation. Before startApp, I use BackendData.put on backend() to seed a tag "Payroll" restricted to groupIds "hr" and a post "Night shift handover" that references only that tag. That assumes the test user is not in "hr", which is probably true of the fixture but needs confirming.

The test waits for the post text so I know the row is bound. Then it finds the "chip_group" inside that row and takes its parent as the tag row, and waitUntil asserts that the parent is GONE. Checking the parent, not just the chip group, pins down that the whole row collapses, not only the chips. The adapter's tag binding probably shows the row whenever the post has any tagsIds, so it likely needs to decide visibility from the filtered tag list instead.